The suit preview screen scales the captured photo to fit the display, but the scaled image is never passed on, so later screens still get the old, unscaled picture. Picking a photo from the gallery also leaves the lookup cursor open. The scaled image should be what the rest of the flow uses, and the cursor should not leak.

In OperationalActivity's setup, I build a Matrix scaled by wifactor and heightfactor and run Bitmap.createBitmap on fxBitmap. The result goes to a field that only the name fxBitmap picks out. That name is probably a local copy or a static import, not the shared FirstClass.fxBitmap that later screens such as LastClass read. So the shared bitmap stays unscaled. The fix is to assign the result to FirstClass.fxBitmap directly, so every reader sees the scaled picture. The source arguments can keep reading fxBitmap, but I still need to check that it points to the same bitmap at that moment.

In the gallery-result handler, the MediaStore cursor is moved to the first row and read for the file path, then never closed. I close it as soon as I have the path, before decoding. A test should set the "time" preference, rebuild OperationalActivity, and check that FirstClass.fxBitmap holds the expected suit.